The Twitter sign-in code is hard to read and maintain. Parameters and locals carry meaningless names like `s`, `s1`, `i` and `flag`. Log messages are built with long `StringBuilder` chains, and framework constants appear as bare numbers. Anyone fixing a bug in the authorization flow has to work out what each value means first. This clean-up covers the web view client that drives the auth dialog and its sibling classes. The names should say what the values are and the string building should read naturally. Runtime behaviour must not change at all.

The web view client inside the auth dialog is the hardest part to follow. In `shouldOverrideUrlLoading` the incoming URL is `s` and the return value is `flag`. A URL starting with `twitterapp://connect` hands itself to `dialog.listener.onSuccess`, dismisses the dialog if it is showing, and returns true. URLs starting with `authorize`, or with the value of the `TwitterSession.URL_PROPERTY` system property, return false. Everything else returns true. `onReceivedError` takes `i, s, s1`, which are really the error code, the description and the failing URL, and passes the description to `onError`. `onPageFinished` copies a non-empty page title into `titleView` and dismisses the progress dialog.

None of this logic is wrong. The problem is purely that the names hide intent. I will rename each parameter after what the `WebViewClient` callback actually delivers: `url`, `errorCode`, `description`, `failingUrl`. The boolean becomes `override` and the page title local becomes `title`. The constructor parameter becomes `dialog` and is assigned with `this.dialog`, the same pattern I'm applying to `manager` in `AuthListener`, `TokenHandler` and the two token threads. The `StringBuilder` chains become plain `+` concatenation; for these one-off log lines it reads far better and behaves the same. I could go further and pull `twitterapp://connect` into a shared constant, since `RequestTokenThread` uses the same literal. I'll keep the scope to naming so the change is trivially reviewable as behaviour-neutral.

The renames have to stay consistent across the callback chain. `AuthCallback` gets `callbackUrl` and `error` as its parameter names, and `AuthListener` follows. `AuthDialog` swaps its magic numbers for `Window.FEATURE_NO_TITLE`, `LinearLayout.VERTICAL`, `Color.WHITE` and `Gravity.CENTER_VERTICAL`, plus a hex background colour, which needs the new imports. In the token threads, the message code becomes `what`, keeping 1 for failure and 0 for success. Some member names there, such as `userService.a()`, remain unclear, and I'm leaving them alone.

A test should pin down the URL routing exactly. The connect-callback URL must trigger `onSuccess` with the full URL and return true. `authorize` and the property-prefixed URLs must return false. Anything else must return true. It should also check that an error forwards the description to `onError`, and that an empty or null title leaves `titleView` untouched.